The order placement screen stops compiling once ESI_Master starts returning numeric exchange and segment IDs. The script-details request and the last-traded-price fetch both hold those IDs in strings before calling StatMethod.fetchScriptParams. Both paths should take the IDs in their numeric form so that placing orders and fetching LTP keep working.

In FragPlaceOrder there are two places that build the request parameters for a symbol: the script-details POST request and the FetchLtp constructor. Each makes an ESI_Master, looks up the exchange ID with getExchID(exch) and the segment ID with getSegID(exch, seg), and stores both in String locals. It then passes them with the parsed secId to StatMethod.fetchScriptParams. If the ESI_Master getters and fetchScriptParams now work with int, String locals no longer compile. I still need to confirm both signatures in those classes.

The fix is to declare exchId and segId as int in both places. I considered converting with String.valueOf or Integer.parseInt instead, but that only adds conversions on top of a type change that was made on purpose. secId stays a String that is parsed to long, as it is now. I also need to check other callers of getExchID, getSegID and fetchScriptParams across the project for the same mismatch. A test should confirm that a known exchange/segment pair yields the same URL parameters as before.